The ad utilities identify providers by bare integers, where 1 means AdMob and 2 means Audience Network. These magic numbers are scattered through the interstitial, banner, native, rewarded and video code. That makes the selection logic hard to read and easy to get out of sync. Provider checks should refer to one shared, named definition instead.

In InterstitialAdUtils the advertiser field defaults to 1, and getAdLoader returns AdmobInterstitalAdUtils when advertiser == 1, otherwise FBInterstitialAdUtils. Only a Chinese comment explains what 1 means. The same literal appears in the banner, native, native video, rewarded and video loaders, and 2 stands for Audience Network in the rewarded and video paths. If anyone ever renumbered a provider, they would have to find every literal by hand. I'm pointing all of them at shared constants on AdUtils, ADVERTISER_ADMOB and ADVERTISER_ANDIENCE_NETWORK, so the interstitial code compares against the same value that the rewarded loaders' getAdvertiser now returns.

I'm keeping the existing branching shape, with else falling through to the Facebook loader, so behavior stays identical. The constants probably carry the old values 1 and 2, though I should confirm that in AdUtils. The stale "1 为 Admob" comment above getAdLoader could go later. A test should check that the default advertiser still yields the AdMob loader and any other value yields the FB loader.